Tapping a push notification from the app does nothing useful today, because the notification is not tied to any screen of the app. A push whose notification payload has no body can also crash the messaging service instead of showing anything. Wanted: a tap on any push notification opens the app at its start screen, and a push without a body still shows a notification, only with no text. Users should never lose a push or be left on a dead notification.

In MyFirebaseMessagingService, sendNotification builds its PendingIntent from a bare Intent() with no component, so a tap on the notification has no screen to launch. In onMessageReceived, the log line dereferences remoteMessage.notification!!.body!!. A payload whose notification has a null body therefore throws before sendNotification is reached, even though sendNotification already takes a nullable messageBody. Along the way I also mean to raise the channel from IMPORTANCE_LOW to IMPORTANCE_DEFAULT and to decode the bell bitmap from the app's own resources rather than Resources.getSystem(), which likely cannot resolve an app drawable.

The fix is to point the intent at LoginActivity, the app's start screen, and to keep the FLAG_ONE_SHOT and FLAG_IMMUTABLE flags. For the null body I drop the second !! in the log only. The rest of the path already accepts a null, so a notification with no text is shown instead of the message being dropped. I would rather not invent placeholder text, because the sender chose to send no body.

In PushTest, push must accept nullable extras so that a "notification_body" of null can be sent. The test should then assert that the 4655 channel shows a null body. The first test should also send the content intent and check that the next started activity is LoginActivity. It should clear the started activities first so that an earlier launch cannot satisfy the assertion. The existing check that a data body wins over the notification body should stay as it is.